When someone who is not signed in opens a meeting link, the pre-join page lets them tap Join with the name field empty. They then go into the meeting, or its waiting room, with no name, so the host cannot tell who they are. A guest should have to give a name before joining, as the other meeting-info input screen already requires.

The join handler in PreJoinMeetingActivity reads the name, email and password fields with textOf. It then goes straight on: to the waiting room when binder.isWaitingRoomEnabled(), or to a direct join otherwise. A missing name is turned into an empty string with name == null ? "" : name, so an empty name passes through. InfoInputBeforeJoinMeetingFragment already refuses this case, so this page is simply missing the same check. I'll put a guard at the top of the handler, before either path. It applies only when MEPClient.isLinked() is false, because a signed-in user probably already has a name on the account. When it fails, it sets an error on the input_name TextInputLayout using the existing MEET_name_cant_be_empty string and returns. I'd rather show the error inline on the field than use a toast or disable the button, which matches how the sibling screen asks for the name.

The check relies on textOf returning null for an empty field. That is what the existing null-to-empty fallback suggests, but it still needs a look to see whether it also trims whitespace. The guest-join test should tap btn_join with no name entered. It should then assert that PreJoinMeetingActivity is still on top and that the error text is showing. After that it fills in the name and email and joins as before. The test's summary comment also needs updating to say the page asks for a name.